When a news item is tapped and the response that comes back can't be parsed, the loading dialog never closes. It is non-cancelable, so the app looks frozen. A parse failure should close the dialog and tell the user something, the same way a failed fetch already does.

In NewsCardAdapter's response handler, the dialog is dismissed only after fromJson returns and the news is stored in AppDataStore. If parsing throws, control goes to the JsonSyntaxException or Exception catch. Both catches only print the stack trace. The non-cancelable progressDialog stays on screen and nothing is opened. I'll make each catch dismiss progressDialog and show a long Toast with the response text, which matches what a failed fetch shows. I'll also update the comment above the dismiss call.

Moving the dismiss into a finally block would be tidier. But the success path dismisses before the keys loop and then opens a screen, so I'll leave that order alone and only fix the failure branches. The general Exception catch also catches failures that happen after the dismiss, so dismiss can run twice there. I believe that's harmless for a dialog that is already closed. HomeAdapter's handlers get the same treatment.

A test should feed malformed JSON and check that the dialog closes, a toast appears and no screen opens.